In MessageFragment's QR scan callback, the scanned text sits in a variable named `d`, which makes the parsing hard to follow. Give it a descriptive name so the code is readable, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

The onScanSuccess callback reads the scan text with result.getContent() into a local named `d`. It returns early if that is null or shorter than 8 characters. It then drops the first 8 characters and returns again if splitting on commas gives fewer than 2 parts. Otherwise it takes parts 0 and 1 as TSUserID and type and passes them to DetailsActivity. The single-letter name hides that this is the raw QR content, and later the same variable holds the stripped payload. Renaming it to `content` is a pure readability fix. The same kind of rename is being done in ScanActivity, AppUtils and WeikefuchatActivity.

I keep one variable that is reassigned after substring(8), rather than adding a second local, so the control flow stays as it is. The null check, the length bound of 8, the comma split and the early returns must not change. No other code depends on a method-local name. There is no behaviour to pin down beyond making sure it still compiles and a scan still opens DetailsActivity with the same extras.